On the half-screen and full-screen handwriting panels a user switches to, the speech key does not open the speech panel the way it does elsewhere. Tapping it should show the speech panel (564, 565), and that panel's 返回 key should bring back the handwriting keys. This is issue 52, item 4.

The test I am adding starts the IME and loops over the two handwriting switches, -1325 and -1326. For each, it taps the speech key (-1064) and checks that the shown keys include -1111, which I take as the speech panel's marker key. It then taps 返回 (-1066) and -1322 to get back to the start for the next pass. Running both panels through one loop means half- and full-screen each get covered without copying the test.

The fix itself probably lives in the handwriting layouts or in how their speech key is dispatched, and I still need to look at those. The layout change in the same work adds one key to layout/720/0/0.ini, which now holds 27 keys, so the child-count checks in KeyboardLayoutLoadTest and LayoutFileLoaderTest have to move from 27 to 28. The test should fix one thing: the speech panel appears from both handwriting panels.